The count-entry handler in ParseTask still reaches into the old dialog plumbing. It reads the typed number through Dialogs.prompt.input and pushes the update through Dialogs.host.panel. Other tasks now go through the shared service and the reorganised dialog objects. This one should do the same so it keeps working and stays consistent with them.

Right now ParseTask parses the prompt text from Dialogs.prompt.input.value(). It returns early if the count is zero or less, or greater than max minus min for this slot's Limits.bounds entry. Otherwise it calls Dialogs.host.panel.update with the slot index, 1 and the count, then refreshes. Any parse failure lands in the empty catch, so nothing happens. Neighbouring tasks like ApplyCommand, ChannelReleaseTask and ValueRelay now route their server-bound calls through Service.get(). I'll do the same here rather than keep a path through Dialogs.host. I'll read the text via Dialogs.prompt.inputField.getText(), which I still need to confirm exists on the prompt.

The validation, the arguments, the refresh and the swallowed exception stay exactly as they are. That includes an empty or null text, which still ends up in the catch. I should check that Service exposes update with a short, int, int signature, and look for other callers of the old panel path.

A test should pin down two things. With min 2 and max 10, entering 1 through 8 calls update with those values. Entering 0, 9 or non-numeric text calls nothing and skips the refresh.